Several places in the app use misleading or misspelled names, and they make the code harder to follow. In InvoiceActivity, the PIN dialog's bundle is called "data", the submitted PIN is also "data", and the stored device PIN is called "symbol". Please rename these so each name says what the value holds. Behaviour must not change: review-mode back press still asks for the PIN, and a wrong PIN still re-prompts.

In InvoiceActivity, onBackPressed checks Utils.isApplicationReviewModeForTransaction. If it is set, it builds a Bundle named "dummy" and passes it to showPinInput. showPinInput names its parameter "data", writes PinDialogFragment.TITLE into it and sets it as the dialog's arguments. onSubmit also takes a String called "data", which is really the entered PIN. It compares that against a local called "symbol", which is the user's device PIN from AppSession. A null or wrong PIN shows an "Invalid PIN" snackbar and builds another dummy bundle to re-prompt. The same "data" name is used for two unrelated things, and "symbol" hides what is being compared.

I'll rename the bundle parameter to additionalArgs, matching FeedbackActivity's showPinInput, which gets the same name. I'll rename the submitted string to pin and the local to devicePin. I'll inline the dummy bundles as new Bundle() at both call sites. The doc comment already says callers pass a fresh bundle, and inlining keeps that true, so I'm not moving the allocation into showPinInput.

The check stays null-safe: pin != null is tested before pin.equals(devicePin). The other files carry similar spelling fixes (paymnetSupported, parmtre) that don't touch this class. No behaviour changes, so existing tests of the PIN flow should still pass. At most, one test could confirm that a wrong PIN re-shows the dialog and a matching PIN closes the activity.